The world data tests cover the save-folder side of lore variables and the structure registry (J115, J116), but two things are still unchecked. The first is that a player actually learns which registered structure he is standing in as the game runs, and stops being told once he leaves it. The second is that a new world made with the bonus chest option gets a chest with items near the spawn, and a plain world gets none (J126). I want both covered by tests so that regressions in either are caught.

The test class already checks that StructureSaveHandler.getStructureInside returns the named structure for a point inside its bounds and null on the bounds themselves. Nothing checks the player side, though: that the running game keeps the player's current structure up to date. The class also never starts a world with the bonus chest flag, so J126 is untested. I'm extending this class rather than starting a new one, because both needs are about what a world keeps and hands to its player. I'm also widening the class comment to name the player's structure lookup and J126.

For the structure test I'll launch a world and register an "Encampment" called "Fort Zed" spanning -5..5 by 60..70 by -5..5. The local player should spawn inside that box. After 20 ticks player.currentStructure should name it. Then I move the player to x 20.5, which is outside, run another 20 ticks, and expect null. Twenty ticks makes one second, which is the interval the test name promises. Running that many ticks, rather than one, keeps the test from depending on the phase of that once-a-second check. The open question is whether the spawn really sits inside those bounds; if it doesn't, the first assertion will fail for the wrong reason.

For the bonus chest I need mod_Cubed loaded. I'll follow the headless setup the rendering and inventory tests use: set CommandLineInterpreter.noGui and call ModLoader.init only when no mods are loaded yet. I'll launch a plain world first and assert there are no tile entities in the column from -8..9 by 1..128 by -8..9. Then I unload with loadWorld(null) and launch "bonus" with an aai whose settings get .a() applied. That call is probably what turns the bonus chest on. I take the dimension-0 world from MinecraftServer and expect exactly one tile entity in the same column. It should be a TileEntityChest with at least one occupied slot.

The edge case to watch is the search box. Spawn depends on seed 5, so the chest could land outside ±8 blocks. I'll check that before relying on it. The new asserts need java.util.List imported, and a getTileEntityList over a box must exist on the world.